Several local names in HomeActivity are unclear or misleading, which makes the code harder to read. Examples are the bundle1 bundle used to launch TrainRNActivity, the generically named stringStringHashMap in getVerifyToken, and the parameter random in saveUserData, which is really the value saved under the "agency_welcome" key. Similar leftovers exist in other screens: TextView and token variables named to and _token, a fruit-named item array, and bare zeros in menu.add calls. The goal is names that state what each thing holds. The behaviour must not change at all: same extras, same requests, same menu items.

Right now the train entry (position 2) builds a Bundle named bundle1 with token, userid, agencyid and module, then starts TrainRNActivity. There is no other bundle in that block, so the "1" suffix adds nothing and only suggests a second bundle exists. In getVerifyToken the request parameter map is called stringStringHashMap, which only repeats its type. saveUserData takes a String named random, yet all it does is put that string under "value" next to the key "agency_welcome". Whatever the callers pass, the name random says nothing about its role. Naming it value matches the map key it fills.

The fix is a plain rename: bundle, map, value. I am not restructuring anything. For example, I leave the mId comment as it is, and it still warns that mId can be null until getAgencyInfoData has received agency data. Changing that behaviour is a separate concern and would make a pure rename harder to review. The keys, the URLs and the OkHttpRxAndroidHelper calls stay identical. I need to check that no other local in those scopes already uses map or value. saveUserData already declares a local called map, but the parameter is value, so there is no clash. getVerifyToken has no other local named map.

The same cleanup goes into the other files. The token TextView becomes tv and the temporary _token string is inlined. The menu.add group and order arguments become Menu.NONE, which is 0, so the ids and their tie to the scanner request code are unchanged. In WebBrowerActivity, Integer.parseInt("1") becomes the literal 1. It still autoboxes to Integer, so the equals check behaves the same. No new test is needed beyond checking that the train screen still receives the same four extras and that the menus render as before.